The flow-emitting suspend lambda no longer fits the coroutine code around it. Its collector and scope are typed with unclear placeholder types instead of the standard kotlinx.coroutines collector and scope. Its resume entry point, its create override and its invoke path follow a different continuation convention from the other suspend lambdas in the project, which are being moved to one shared convention. I want this emitter to use the real collector and scope types and the same entry-point signatures as its siblings. It should keep both of its modes working exactly as before, so it builds and interoperates cleanly with the rest.

FlowEmitter is a SuspendLambda that also implements Function2, and it runs in one of two modes chosen by its constructor. In mode 0 it holds one value and a collector. On first run it takes the owner's transform from owner.i as a Function3 and calls it with that value and the collector. It sets started before the call, so a later resume only checks the result and returns Unit. In mode 1 the value slot holds the scope that create stores. The lambda then collects the owner's upstream through the da0 base, with a holder from e74. Both modes have the same guard: a resume before invoke goes to ErrorReporter.illegalState.

The trouble is the types at the edges. The collector field and both constructors use dl1, and mode 1 casts its scope to yq0. Neither name says what it is. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow. create takes Continuation<*> and returns Continuation<Unit>, and invoke wraps its start signal in Result.success(Unit). The neighbouring lambdas, such as PendingRequestSender, FloatAnimation, SessionCollector and ViewVisibilityCollector, are being moved together to one shape. In that shape invokeSuspend takes a plain Any?, failure is checked with ResultKt.throwOnFailure, and create takes a nullable Continuation<Any?>? and returns Continuation<Any?>. They are also moving to the library's CoroutineScope. If this class stays on the old shape it is the odd one out, and it probably no longer matches the overrides the others now use.

So I retype the collector as FlowCollector<Any?> in the field and both constructors, and cast the mode-1 scope to CoroutineScope. I could keep dl1 and yq0 and only change the signatures, but the placeholder names are exactly what stops this class fitting with the shared scope type. Keeping them would only push the problem somewhere else. For the result I switch to ResultKt.throwOnFailure on a raw Any?, because that is what the siblings do. invoke then passes Unit straight into invokeSuspend instead of a wrapped success. I keep the control flow as it is: where started is set, the COROUTINE_SUSPENDED check, and the illegal-state branch. Each mode should behave as it does now.

The main edge case is the result value. Now that it arrives unwrapped, a failed resume must still throw from throwOnFailure before any transform or collection starts, and a successful resume in the started branch must still return Unit. In mode 0, create keeps the captured value and ignores its argument. In mode 1 the argument becomes the scope. Those comments still hold, but the nullable completion parameter means create must pass null through to the constructors without trouble. The constructors already accept Continuation<*>? and cast it to Continuation<Any?>?.

Outside this class, every place that builds a FlowEmitter has to hand it a FlowCollector<Any?> rather than a dl1. The transform stored in owner.i and the collection path through da0 must accept that collector type. Those call sites still need a look. The imports for CoroutineScope and FlowCollector have to be added here.

A test should start each mode through invoke. For mode 0 it should check that the transform gets the captured value and collector and that the call returns Unit, or COROUTINE_SUSPENDED when the transform suspends. For mode 1 it should check that the scope given to create is the one used. It should also check that resuming with a failure rethrows it, and that a resume before invoke still reaches the illegal-state report.